Saying "usage rates" with the settings drawer open should open the usage rates screen. It does not reach that screen when the Usage feature is enabled and the user is not already on the Usage screen. The phrase also contains "usage", so the general Usage command catches it first and opens the Usage screen. Users who ask for usage rates from the drawer should land on the usage rates screen.

commonspeech tests its branches in order and acts on the first one that matches, using plain substring checks on the lower-cased phrase. The Usage branch only checks that the phrase contains "usage", that the Usage feature is shown and that the current activity is not Usage_Screen. It comes well before the drawer's "usage rates" branch. So "usage rates" only falls through to the drawer branch when the Usage branch does not apply. The doc comment even describes that shadowing as expected.

The fix I want is to move the drawer's "usage rates" branch ahead of the Usage branch, placed straight after the Service branch. A phrase containing "service" would still be caught by the Service branch first, but that overlap predates this fix. I could instead add a "does not contain 'usage rates'" clause to the Usage branch, but reordering keeps each branch self-contained. It also matches how ordering already decides overlaps here. The moved branch still requires the drawer to be open. With the drawer closed, "usage rates" still reaches the Usage branch as before, which is probably fine. I'll update the doc comment to say the more specific branch is tested first.

A test should open the drawer, say "Usage rates", and assert that UsageRate_Screen is started. The drawer-command flow in LoginJobsTest is a good place for it.